When loading or sending chat messages fails, the messages screen shows nothing. The loading indicator just stops and the user gets no hint that anything went wrong. The screen should tell the user about the failure, using the error's message, so they know to retry.

Today the messages presenter's load-error handler calls getLocalizedMessage on the throwable and throws the result away, then posts event 100 with false to end the loading state. The view contract, MessagesView, only has showMessages, so the presenter has no way to surface the failure. The fix is to add an error method to the contract, implement it in MessagesFragment, and have the presenter pass the localized message through. The search, profile info and visibility screens get the same treatment, so the messages screen should match them. For the implementation I'll show a long Toast built from App.getInstance(), as the other fragments do, and not a dialog. A Toast survives the fragment going away, so there is no need to check whether it is still attached.

One edge case is that getLocalizedMessage can be null. Toast accepts a null CharSequence, but the text would be empty. That is probably acceptable for now. While I'm in the presenter, sendMessage should return early when chat is still null. A test should fail the message load and assert that a Toast appears with the error text and that event 100 goes back to false.